Activity result and request codes are bare numbers scattered across screens: 211 for verification success, 201 for login success, and 240 to 243 for face capture. Callers and callees have to agree on them by hand. Each value should be defined once, under a readable name, and used everywhere it appears.

Today VerifyActivity, once it has tried to clear the verify flag through InfoUtils.setIsVerify(false) in a bounded loop, calls setResult(211) and finishes. Nothing ties that 211 to whatever screen reads it. The same pattern shows up in the login screens (201), in FaceVerifyUserActivity (241 success, 242 error, 243 cancel), and in the screens that start face capture with request code 240 and compare against it in onActivityResult. A typo on either side would fail silently, so the obvious fix is named constants. I'll put them in a nested ActivityRequestCode holder inside OpenActivityManager, the class that already opens these activities, and have VerifyActivity return ACTIVITY_VERIFY_RESULT_CODE_SUCCESS. An enum would force a conversion at every setResult and comparison, so plain int constants fit better.

The values must stay exactly as they are: 211, 201, 240, 241, 242, 243. That way any caller still comparing against a literal keeps working, and behaviour doesn't change. Some screens import a different OpenActivityManager from common.manager, so I'll import the nested class by its full name. I still need to check what reads 211. A test should pin each constant to its current numeric value.